Action pages whose form is meant to be sent by POST cannot be submitted, because the HTTP helper only issues GET requests. The app needs to send a form-encoded body to the server and read back the JSON answer. Without this, server actions that expect posted values do not work.

Today HttpClient only reads responses to GET requests. It opens an HttpURLConnection, chooses the input stream or the error stream depending on whether the response code is below 400, reads all bytes, then closes the stream and disconnects. Nothing writes a request body. The action-page code in ApiClient needs to put params.extra and the form's key/value pairs in the body when the method is "POST", and keep the common params in the query. So I am adding a static post method next to the GET path. It sets connect and read timeouts, enables output, declares application/x-www-form-urlencoded, writes the body as UTF-8, and parses the reply into a JSONObject.

Error responses (400 and above) still have their body read from the error stream, so the server's StatusInfo comes through. Stream closing and disconnecting follow the same nested try/finally pattern as before. A POST skips the cache. A test should check that the body arrives unchanged with the form content type, and that a 4xx JSON reply is parsed rather than thrown away.